The fragment classes are full of redundant casts. Calls pass `(Context) getActivity()` to `ThemeUtils.resolveThemeAttribute`, even though an activity already is a Context. A few places also cast a bare `null` argument. The casts add noise, and they leave `android.content.Context` imports that are now only there to support them. I want the fragments cleaned up so these calls read plainly, with identical runtime behaviour.

Right now every theme colour lookup in the fragments is written as `ThemeUtils.resolveThemeAttribute((Context) getActivity(), someAttr)`. In EditProfileFragment that covers the dark-theme border and background colours and the light-theme accent used to tint the save icon. `getActivity()` returns an Activity, which is already a Context, so the upcast changes nothing. Probably `resolveThemeAttribute` has just one overload taking a Context, but that needs a look before dropping the casts. If there were an overload on Activity or Fragment, removing the cast would quietly switch which one gets called. Assuming there is one overload, plain `getActivity()` binds to the same method.

Once the casts are gone, many of these files no longer use `android.content.Context` at all, so that import goes too. In EditProfileFragment, `Activity` is still imported and stays. I'll make the same sweep across WebFragment, BaseFragment, SettingsFragment, DiscoverFragment, MediumDetailFragment, PlaceDetailFragment and NavDrawerFragment. For each file I need to confirm that Context really is unused before removing its import.

PlaceDetailFragment also has `(List<Media>) null` and `(Bundle) null`. Those casts only matter if `showMedia` or `MapView.onCreate` is overloaded, so I need to check that each call still resolves to a single method.

No test should change. A clean compile, plus the themes looking the same in light and dark mode, is the real check.